The login check isn't running on navigations: ARouter never picks up our login interceptor, so protected screens open without sign-in. Once it is active, the new password-login, forgot-password, reset-password and user-agreement screens must still open for users who are not logged in.

LoginInterceptorImpl implements IInterceptor, but it has no ARouter @Interceptor annotation. ARouter's annotation processor only generates interceptor registration for annotated classes, so this class is probably never invoked. The fix is to annotate it with @Interceptor, which requires a priority. I'm choosing 8, but I still need to check the other interceptors in the project so the value doesn't clash with an existing one. The alternative of calling the interceptor by hand from each navigation site would scatter the logic everywhere, which is why I'm going with the annotation.

Turning the interceptor on exposes a gap. The whitelist of paths allowed without login contains "/member/login" and similar paths, but not the newer home-module password and agreement routes. If I leave them out, an anonymous user trying to log in by password or read the agreement gets redirected in a loop. So I'm adding "/home/password/login", "/home/password/forget", "/home/password/reset" and "/home/module/user/agreement". A test should confirm two things: these routes pass when AppConf reports the user as not logged in, and a non-whitelisted route still gets intercepted.